The preferences helper in com.chinaums.util carries the unclear name ManualReplacement, and its accessor and constant use "Replacement" naming too. None of these say that they wrap a single SharedPreferences store. Readers of the login, home and manage screens cannot tell what the calls do. I'd like the helper and every call site renamed so the purpose is obvious, with behaviour and stored keys unchanged.

Today ManualReplacement holds a static SharedPreferences in sp, and HomeActivity assigns it in onCreate. Its getters and setters go through getReplacementContent(). In LoginActivity, after a successful login with _autoLogin checked, the code calls ManualReplacement.SetStringValue for AutoLoginShop, AutoLoginUser and AutoLoginPasswordMD5. The class is just a thin static wrapper over SharedPreferences, so I'm renaming the class to match: SharedPreferencesUtils, with getSharedPreferences() as the accessor. I'm also renaming the local Editor variables named sp, because they shadow the field. The null check inside the accessor returned null either way, so dropping it changes nothing.

The rename has to reach every user. That means LoginActivity's import and three calls, plus ManageActivity, HomeActivity, GlobalData's message-ID counter and SettingsTest. The constant REPLACEMENTCONTENT becomes SHAREDPREFERENCES as part of the same renaming; its uses still need a look. The key strings stay the same, so stored auto-login data survives. The existing test should still find an empty AutoLoginPassword value after quitting.